Presenter callbacks such as EnterpriseListObserver cast `presenter.view` to a specific callback interface before notifying it. These casts hide type mismatches until runtime and clutter each callback. The wanted outcome: callbacks call view methods directly, with the compiler checking that the presenter's view supports them.

Right now EnterpriseListObserver checks that `bean.getData()` is non-null and that its list passes `ActivityHelper.isNotEmpty`. If both hold, it casts `presenter.view` to EnterpriseListCallback and calls `onEnterprisesLoaded` with the list. Otherwise it shows "暂无数据" through `presenter.notice`. The cast exists only because the type of `view` does not expose the method. A wrong view would fail with a ClassCastException at runtime and not at compile time. The same pattern appears in PigeonDataCallback, IncompleteCallback and NotInTradeCallback.

I'll drop the casts and the EnterpriseListCallback import and call `presenter.view.onEnterprisesLoaded` directly. For that to compile, the presenter's `view` has to be typed so it declares this method, probably through a generic or more specific view type on the presenter. I still need to check that in the presenter files. The empty-data branch stays as it is. A test should confirm that a non-empty list reaches the view's `onEnterprisesLoaded` and that null data or an empty list still shows the notice.